Several RecyclerView adapters, including the one on the user market page in UserMarketInfoActivity, inflate their item layouts through `androidx.camera.camera2.internal.r1.d`. That is an internal camera-library helper with an unclear name, and it has nothing to do with list rows. Row inflation should depend only on standard Android view APIs, while each row layout, parent and attach behaviour stays exactly as it is today.

Right now `onCreateViewHolder` in the user market adapter calls `r1.d(parent, layoutId, parent, false)` for both view types. It uses `layout_default_commodity` for the normal type and `empty_view_default` for everything else. The helper's name says nothing about what it does. From the arguments it is probably an inflate against the parent's context, but the only reason the file imports a camera2 internal package is this helper. That is fragile, because an internal class can be renamed or removed when the library changes, and it makes the adapter harder to read.

I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same root and leaves `attachToRoot` false, which RecyclerView requires. I'll drop the `r1` import and add the `LayoutInflater` one. The same pattern appears in MarketCenterActivity, NftBtnAdapter and the authority and SDK dialog adapters, so I'll swap those too rather than leave the dependency half removed. Other uses of camera or other internals in those files, such as `k1`, are a separate job. A test should check that each view type still produces its expected holder with layout params taken from the parent and the view not yet attached.